The test driver classes no longer compile against the client API, whose methods now use lowerCamelCase names (getNamedType, removeNamedType, queryLoadMemory, createNamedType, and so on). A few signatures have also changed: appendTable returns an int, and getCompmaxs takes a second array. On top of that, every test hard-codes the server address, either loopback or a LAN IP, so running them against another machine means editing source. I want the tests to build again and to read the host from the `golden.host` system property, defaulting to 127.0.0.1, so anyone can point them at their own server.

BaseTest's main builds a ServerImpl with a literal "127.0.0.1", port 6327 and fixed credentials, wraps it in a BaseImpl, and then runs exactly one hand-picked method. Most of the static helpers call the Base interface through PascalCase names: GetNamedType, RemoveNamedType, QueryLoadMemory, SetLoadMemory, QueryNeedMemorySize, GetNamedTypeNamesProperty, GetRecycledNamedTypeNamesProperty, GetNamedTypePointsCount, ModifyNamedType and CreateNamedType. The interface now exposes these in lowerCamelCase. ServerImpl's new writeNamedTypeFieldByName, for example, already calls base.getNamedType. The old calls therefore no longer resolve, and the class stops compiling.

Two calls break for a different reason. appendTable now returns an int rather than a boolean, so I type the local as int and keep printing it; I am not reading a particular meaning into the value. getCompmaxs now takes a second int array alongside the tag ids, probably an out-array of per-tag results or error codes. I pass a fresh `new int[tagId.length]` so its length matches the ids, which seems the natural contract, though I still need to check the implementation. SnapshotTest's subscription call gets the same treatment, with an extra `new int[ids.length]`.

For the host, one option is a shared constants class or a properties file. That adds a new artifact every test would depend on. Since each test builds its own ServerImpl inline, the least intrusive fix is `System.getProperty("golden.host", "127.0.0.1")` right at each construction site. When nothing is set, the tests behave as before for the loopback classes. The ones that pointed at fixed LAN addresses (HistorianTest, ArchiveTest, ServerTest) now default to loopback as well, and users pass `-Dgolden.host=...` to reach a remote box. Port, user and password stay literal, because only the host varies between setups right now.

One edge case: an empty `-Dgolden.host=` is returned as an empty string, not replaced by the default. This is the standard getProperty behaviour. It is not worth extra handling in a test driver, but I should be aware of it. I also leave the method names of the test helpers themselves (GetNamedType, RemoveNamedType, etc.) alone, because they are local entry points and renaming them only adds churn. I also keep ModifyNamedType's logic as is, including its rename to "XYZ", since the only change needed there is the call name.

The sibling test classes need the same sweep. HistorianTest has putArchivedBlobValues, and getFloatNextArchivedValues drops its time range. ServerTest has reConnection and readFile, and its cast to Server is now unnecessary when building SnapshotImpl. EquationTest and SnapshotTest need the host property. Any remaining PascalCase call anywhere in the test sources will surface as a compile error, so a full build of the test tree is the check that I caught them all.

For verification, compiling is the main assertion, since these are manual drivers with no automated checks. Beyond that, running BaseTest's main without the property should connect to loopback. Running it with `-Dgolden.host` set should connect to that host. appendTable and getCompmaxs should print their int results without a type error. The getCompmaxs case should confirm that a result array sized to the id count is accepted without complaint.